Dates read back from the database come out wrong. A stored value with six fractional-second digits gets shifted by minutes, because those digits are misread when parsed. Dates written to the database should keep a six-digit fraction that reflects real milliseconds. Reading one back should give the correct instant.

SQL_DATE_FORMAT is "yyyy-MM-dd HH:mm:ss.SSSSSS", and convertDate parses with it. SimpleDateFormat has no microseconds field. "SSSSSS" is just milliseconds, so parsing reads all six fraction digits as a millisecond count. A fraction like .123456 becomes 123456 ms, about two minutes added. When formatting, the same pattern pads the milliseconds to six digits with leading zeros, so 123 ms is written as "000123" and means something else to the database.

For writing, I change the constant to "yyyy-MM-dd HH:mm:ss.SSS'000'". That emits the real three millisecond digits followed by a literal "000". For reading, the new constant would demand a literal "000" that a stored microsecond value may not have. So convertDate gets its own "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat.parse(String) stops when the pattern ends and ignores the trailing fraction, so sub-second precision is dropped, with a comment saying why. Other uses of SQL_DATE_FORMAT probably still need a look. A test should format a known date and check the fraction, and parse a six-digit-fraction string and check that no minutes are added.